Presenters import BasePresenter from several different packages: startup.base, presentation.base, presenters.base and ui.base. The bill providers presenter also reaches into a services package for its listener and service. This scattering makes the code hard to navigate and easy to break. All presenters should use one shared base package, and bill-provider types should come from a single consistent location.

In the bill providers presenter, BasePresenter comes from ApplicationLayer.startup.base. ProvidersBillListener and ProvidersBillService come from ApplicationLayer.services.payments.bills.providers. Elsewhere, other presenters import BasePresenter from presentation.base, presenters.base or ui.base. The cause is probably that BasePresenter is being consolidated into one package, ApplicationLayer.base, and the bills provider classes are moving to ApplicationLayer.bills.providers. If that is right, the old import paths stop resolving and this file no longer compiles. I am only repointing imports. This presenter's own package stays startup.payments.bills.providers, and the Provider model and R imports stay unchanged.

I could leave type aliases or forwarding classes in the old packages. Java has no aliasing, though, and duplicate BasePresenter classes would split the hierarchy. So every presenter should move to the single ApplicationLayer.base location. That includes the bill details, account activation, pin, balance, wallets and the rest. Any remaining reference to an old package still needs a look. A compile of the whole module is the real test. Beyond that, a quick check that each presenter still extends the same BasePresenter would pin down the consolidation.